The O2RING UUIDs in the BLE class are empty strings today. Because of that, the class cannot find the ring's service or its write and notify characteristics, and loading it may fail at once. Fill in the real UUIDs. Also give callers one call that puts the BLE layer back to a clean, disconnected state, so a stuck scan or link can be dropped without restarting the app.

The constants service_uuid_O2RING, write_uuid_O2RING and notify_uuid_O2RING each call UUID.fromString(""). An empty string is not a valid UUID, so this probably throws when the class loads, and the O2RING can never be addressed. I'll put the ring's service, write and notify UUIDs in those constants. Callers and the GATT lookup code use the constant names, so the names stay the same.

For the reset, I'll add a public reset() that does several things: it logs through logSpecific, stops any scan that is running, clears mScanning (which AbsBluetooth declares), then disconnects and closes mBluetoothGatt, sets state to "not_connected" and returns true. The null checks on mScanner, mScanCallback and mBluetoothGatt matter because reset can run before any scan or connect. I'm not sure restartBT and disconnect leave things the same way, so their paths still need a look. A test should call reset() in three cases: when idle, while scanning, and while connected. Each time it should see state "not_connected", scanning stopped and no exception.